Castle Wars HUD sections are supposed to be movable by dragging while Ctrl is held, but the client does not keep track of whether Ctrl is currently down. Without that, the drag cannot tell a plain click from a drag-to-move, so players cannot reposition the HUD.

KeyHandler's keyPressed currently switches on key codes only to feed typed characters into the queue, such as backspace becoming 8. Its keyReleased does nothing, so nothing records modifier state. The mouse side is going to ask CastleWarsHudDrag first on each press and drag, and that code needs to know whether Ctrl is held. I could read the modifier bits off each MouseEvent instead. A flag that keyPressed and keyReleased keep up to date is a simple source the drag code can read, and the KeyHandler field documents that Ctrl is the drag key. I'll make it a public static volatile boolean, castleWarsDragKey, because key events arrive on the AWT thread and other code reads the flag.

One edge case is losing focus while Ctrl is down. The release then never reaches us, so the flag stays set until Ctrl is pressed and released again, and that is worth a look. Ctrl should not also type a character, so its case only sets the flag and breaks. A test should check that dispatching a Ctrl press sets the flag and a Ctrl release clears it, and that a Ctrl-held press on the HUD is taken by the drag and not turned into a click.